Many message-box calls across the CI client and component code pass a bare `(short) 10` as the button style to `AqCajaMensaje.mostrar`. Nothing explains what the number means, and the calls drift whenever the button constants change. Every such call should use the shared named constant for the OK button instead.

In `CIComponenteListaElementos`, the duplicate-element check shows message 9992 of group "CI" through `AqCajaMensaje.mostrar(objMen, (short) 10)`. The same magic literal appears in many dialogs and components, in service-error branches and in `catch (AqObjMensaje ...)` blocks. The literal probably means a single "Aceptar" button. `gnp.ae.aplicacion.AqCtes` already names that value as `ACEPTAR`, so the sensible fix is to reference that constant everywhere. Adding a local constant per class would only scatter the meaning again.

I still need to check that `AqCtes.ACEPTAR` really equals 10 and is typed so that the same `mostrar` overload is chosen. Otherwise the dialog's buttons could change. Each touched file needs an `import gnp.ae.aplicacion.AqCtes`. This class uses fully qualified names elsewhere, so the import is new here as well. The observable behavior should stay the same. A check should confirm that each of these error paths still shows a box with a single OK button.